The menu code uses several names for the same two ideas: the button that currently has focus on a page, and the button group that currently has focus. Depending on the caller, these are reached through different getters and setters. Button casts also use more than one button type name. This makes behaviors such as focus handling, navigation, media selection and the chapter timeline hard to read, and easy to get out of step with each other. I want every menu behavior to use one consistent set of names for the selected button, the active group and the action-button type. Focus and navigation behaviour must stay exactly the same.

The focus action runs when a menu page gets focus. It resets the current focus button to NORMAL_STATE if that button is enabled, and makes the page's first group the focused group. It then picks a target index, which can come from a default chapter match. It takes the button at that index from the current group and falls back to findFirstEnabled if that button is disabled. After that it stores the chosen button as the focused button, moves each linked group to the same index, and updates the PREV_INDIC and NEXT_INDIC indicators. To do this it calls getFocusedButton, setFocusedButton, activateGroup and getCurrentGroup, and it casts chapter matches to MenuButton.

Other behaviors reach the same state under different names. The navigation handler uses getActiveButton, setActiveButton and getButtonGroup. The media selection listener uses getSelectedButton, setSelectedButton, hasButtonGroups and getButtonGroups. The timeline controller casts to Button. No behaviour is wrong here. The problem is that one concept has four or five spellings, so a reader cannot tell whether they really mean the same thing.

I am settling on one vocabulary across all of them: getSelectedButton and selectButton for the focused button, getActiveGroup and setActiveGroup for the focused group, getGroups for the group list, and ActionButton as the button type. Keeping the old names as thin delegates would be less churn. It would also leave the ambiguity in place, and the aliases would drift over time. A full rename makes every caller read the same way. In this file the work is mechanical: each old call maps to its counterpart, and the control flow, index handling and indicator logic stay as they are.

The main thing I have to confirm is that each new method does what the old one did. In particular, selectButton must not fire an extra state change beyond what setFocusedButton did. This file sets SELECTED_STATE explicitly afterwards when selectedState is true, and a double transition would show up visually. setActiveGroup must also match activateGroup's side effects, because the first group is activated before the target lookup. The chapter-match loop assigns the cast result to a Widget and then calls getExtraInfo, so ActionButton probably needs to be a Widget subtype; I will check that. Every remaining reference to the old names across the project, including files I am not editing by hand, has to move too, or the build breaks.

For tests, I want the following pinned down. Focusing a page selects the button at the target index in the first group. A disabled target falls back to the first enabled button and activates that button's parent group. The previously selected button returns to NORMAL_STATE. A default chapter match resolves to the right index. Linked groups end up at the same index. Indicators show and hide as before with hideIndicatorsAtEnd on and off. Navigation, media selection and timeline behavior should also stay unchanged.